The fantasy insight view model no longer compiles against the current shapes of the must-have player stats model and the data manager. The model's lineup-announced flag and the data manager's disclaimer text and fantasy rules URL are now exposed differently. The view model needs to follow those shapes so the screen still shows the lineup status, the disclaimer and the rules link as it does today.

The view model builds a must-have player stats object in two places. In both it reads `matchDetails?.lineupAvailable`, falls back to an empty string, and sets the lineup flag to true only when the value is exactly "true". It then attaches the player list. The comment above the first block points out that this exact lowercase match differs from the case-insensitive toBoolean checks used elsewhere. I am keeping that match as it is because the task is only about access, not behaviour. The breakage is in naming. The model's flag is probably now a Kotlin property named `isLineUpAnnounced`, so assigning to `lineUpAnnounced` fails. The data manager probably exposes `getDisclaimerText()` and `getFantasyRulesUrl()` as plain functions and no longer as properties, which is why the property-style calls stop resolving.

The simplest fix is to rename the assignment in both builders and call the getters directly inside `provideDisclaimerText` and `provideFantasyRulesUrl`. The other option is to add compatibility aliases on the model or the manager, but that would keep two names for the same thing. Other places that read the flag, such as adapters or layouts with data binding, probably use the old name as well and still need a look. A test should check that "true" sets the flag, that null or any other casing leaves it false, and that both provide functions return whatever the data manager returns.